When the frog-eats-candy task in the level package runs, nothing is logged. A debug logger is fetched and its arguments are built, but no call is ever made. The "[CD]:FROG" trace should actually be emitted through the project's logger so this event shows up in logs.

In FrogEatTask4.run, the code reads DebugConfig.log into a local and builds an Object array holding "[CD]:FROG". It never passes either to anything, so the work does nothing. The comment already admits it produces no output. The rest of run removes the candy's body from physicsWorld, removes the candy from the scene, and then nulls it. That part stays as it is. I'll replace the dead locals with one call that actually logs: LoggerFactory.logger.error(getClass(), "[CD]:FROG"). I'll also swap the DebugConfig and DebugLog imports for LoggerFactory. I could instead revive the DebugLog object, but the sibling tasks in this package are moving to the same LoggerFactory call, so they should all match.

The same leftover pattern appears in the other level tasks, for example EndLevelTask, CandyEatTask2 and ReleaseRopeTask. Each of them gets the identical replacement. Once nothing uses the DebugConfig fields, they probably still need a look. A test should check that running the task records one error-level entry with "[CD]:FROG" under the task's class. It should also check that the candy is still removed and nulled.